In OnlineActivity, the fields that the JSON listener uses while building the pack list have misleading names. `selectedIndex` actually counts inserted placeholders. `loadedCount` holds the JSON index being read. `label` holds a file extension, and `languageAdapter` shows GIF packs, not languages. These names make the slot-to-index mapping hard to follow and easy to break. Rename them so each name states what the field holds, with no change in behavior.

OnlineActivity keeps public-ish package fields that OnlineJsonListener writes while it walks the response. In that loop every slot where the slot number mod 4 is zero gets an empty Category2 placeholder, and the field now called `selectedIndex` is incremented. Other slots compute `loadedCount` as the slot minus that counter and read that JSON object. The names say the opposite of this: `selectedIndex` isn't a selection, and `loadedCount` isn't a count. `label` is filled from the "ext" key and passed to `setExtension`. `languageAdapter` is a HomeAdapter over pack categories. I'll rename them to `placeholderCount`, `jsonIndex`, `extension` and `packAdapter`.

I could fold these into locals inside the listener, since nothing else probably needs them between responses. That would change where the state lives, though, and other code may still read them, which needs a check. A pure rename keeps this low-risk. The listener must change in step: its parameter names, loop variable and the raw ArrayList become clearer too, with the generic type now GifItem. Any other references to the old field names across the project still need a look so the build doesn't break. A test should confirm that with 6 items, slots 0, 4 and 8 are placeholders and slots 1–3 and 5–7 map to JSON indices 0–5, the same as before.